The Feed tab on the leaderboard screen shows the wrong data: it loads the same per-user leaderboard details as the Leaderboard tab instead of the workout's activity feed. The Feed tab should show feed entries so the two tabs show different things.

Right now FragmentFeeds loads its list with an anonymous WODLeaderBoardUserDetailsTask built from pref. That is the leaderboard user-details request, so the Feed tab pulls leaderboard rows rather than feed items. The fix is to swap in WODFeedsDetailsTask, which is built the same way from pref. The anonymous subclass body stays as it is, with the ProgressDialog made on myContext.getBaseContext() and the retry-layout handling before the call. That only holds if the new task's callbacks and result type match what the override already expects, probably WODLeaderBoardResponse, which is still imported. I need to check that before compiling.

I'd rather not add a mode flag to the user-details task, because that would tangle two endpoints in one class. Paging through EndlessRecyclerOnScrollListener should keep working, since the task is only swapped. The leaderboard tests should check that the Feed tab shows feed entries and not the leaderboard rows, and that paging and retry still work.